Null checks across the app go through a local helper class, Preconditions2, with mixed method names. SpacerViewHolder still uses the older checkParameterIsNotNull/checkExpressionValueIsNotNull spellings while other classes use checkNotNullParameter. Every class should use the Kotlin runtime's own null-check helpers instead, so there is one consistent way to guard parameters and values and the local helper no longer needs maintaining.

Right now SpacerViewHolder checks the parent in both constructor branches and checks the inflated view from the divider and padding layouts, all through Preconditions2, using the older method names. The bind path does the same for the SerializableInt data in its default case. Other classes, such as CategoryListAdapter, SelectGenreViewModel, BookShimmerViewHolder, BaseSessionSyncTask and AppHelpers, call Preconditions2 with the newer names. I'll switch every call to the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter or checkNotNullExpressionValue, and keep the same name strings. That means importing Intrinsics in each file and dropping the explicit Preconditions2 import where one exists, as in SelectGenreViewModel. I'm not keeping Preconditions2 and just renaming its methods, because the Kotlin runtime already provides these checks. I still need to confirm that the Kotlin stdlib is on this module's classpath.

One edge case is in AppHelpers. The old stringPlus call passes hostname first and the message prefix second. Intrinsics.stringPlus joins its arguments in order, so I'll put the prefix first to keep the message reading correctly. I'll check what Preconditions2.stringPlus actually did to make sure I'm not reversing it. The exception type and message now come from Intrinsics and may differ from Preconditions2, so I'll look for any callers that catch or compare them. Once no references remain, Preconditions2 can probably be deleted, but I'll search the whole project first. A test should build SpacerViewHolder with a null parent for type 1 and for another type and expect a failure that names "parent". It should also bind null data in the default case and expect a failure that names "data".